The scanner code uses single-line, brace-less `if` and `for` bodies in many places: early `continue`s, early returns, callback null checks, and the `apk` if/else in the media query loop. This breaks the project's style rule that every control-flow body sits in braces. It also invites the classic mistake where a second statement added under an unbraced `if` runs unconditionally. I want every such statement in the scan monitor, and its sibling scanner classes, rewritten with braced blocks. Behaviour must stay exactly the same: no logic, ordering or callback changes.

ScanMonitor has many compact one-liners. In getInstance, the lazy init is a bare `if (instance == null) instance = new ScanMonitor();`. The cache scan skips non-matching packages with `if (...) continue;`, and it skips again when addItem returns null. The residual scan does the same for missing directory listings and for installed, hidden or non-matching names. The ad scan adds an item only when the path is a directory. The media cursor loop chooses between describeApk and `item.setChecked(false)` with an unbraced if/else. addItem, sizeOf and report all use unbraced early returns, null-guarded callbacks and a one-line accumulating for loop. The code works, but it is easy to misread and easy to break when it is edited.

The fix is to write out each body as a braced block and keep the conditions exactly as they are. I am not folding conditions together, inverting them into guard clauses, or pulling helpers out. Any of that would turn a pure formatting pass into a behaviour review. For the same reason I leave the compound condition in the residual scan character-for-character alone, including its parenthesised `resultTag` clause.

The one place that needs care is the if/else in the cursor loop. With no braces, the `else` binds to the nearest `if`, which is `if (apk)`. So the braced form must keep the pairing: describeApk when `apk` is true, otherwise `setChecked(false)`. The `if (item == null) continue;` check just before it has to stay a separate statement ahead of that if/else, so a null item never reaches either branch. In sizeOf, the order of the checks matters. A null file returns 0 and a regular file returns its length, both before listFiles runs. A null children array also returns 0, and that happens before report is called, so unreadable directories are not reported. Braces do not change that order.

The callback handling copies the volatile `callback` field into a local `cb` before the null check. I keep that local copy so the check and the call use the same reference. Only braces go around the call.

The same style rule applies beyond this class, so the other scanner code gets the same treatment. In FileScanner's type loop, its delete loop with the generation check and per-file sleep, dirsOf's nested account loops, and walk, the bodies become braced blocks with identical semantics. Other files in the project probably have the same pattern and are worth a sweep. A checkstyle NeedBraces rule, if the build uses one, would stop these from coming back; that still needs a look.

There is no new behaviour to test, so the tests should pin down the existing behaviour. Useful checks are: getInstance returns the same instance on repeated calls, and addItem returns null and adds nothing to the category when the total size is zero. sizeOf should return 0 for a null file or an unlistable directory, and sum nested file lengths correctly. APK cursor rows should go through describeApk, and non-APK rows should end up unchecked. Existing scan results for a fixed directory tree should be unchanged before and after the edit.